The taxi-classes error dialog is built with a DialogArgs call that passes placeholder values plus a trailing bitmask and null marker, so which fields actually take effect is hard to read. It should list its real argument values directly, showing the title, message and an enabled eleventh flag.

When the response is a TaxiClassesResponseError, the code reads its message and title and opens the API error route. It does this with a 14-argument DialogArgs call ending in 4086 and null. The mask 4086 leaves bits 0 and 3 clear, so only the title and errorMessage are taken as given. Every other slot, including the false in the eleventh position, is replaced by its default. The false written there has no effect, which misleads anyone reading the call. The other call sites (BookingExtendedSuspend, VehicleResponseHandler, the pricing and more-actions args) carry the same kind of mask, so they should move to plain constructor calls too.

I will call the 12-argument DialogArgs constructor directly and keep title and errorMessage in the same positions. For the eleventh argument I will write true. That is probably the default the mask was selecting, but I still need to confirm it against DialogArgs, because if the default differs this changes how the dialog behaves. The createRoute tail arguments (null, 6) stay as they are. A test should check that this error opens a dialog with the given title and message and the eleventh flag true.